Every test has to call Host.setUp() itself, either as its first line or in a @Before method. A test that forgets it runs against unprepared or leftover state. Preparation should happen automatically before each test, so no test can skip it and the repeated boilerplate goes away.

Right now every test class prepares the host by hand. TopicsTabTest, LikeTest, PushTest and others call Host.setUp() at the top of each test. LibraryTest, MapTest, TheaterTest and others have a @Before whose only job is that call. KitchenTest and CommandPanelTest call it first in a @Before that does more afterwards. The call is copied into every file, and nothing stops a new test from leaving it out. A base class or a shared rule would still need every class to opt in. I would rather hook the preparation into the test run itself, so it happens for each test without the class doing anything. Then I can delete all the calls, the @Before methods that held only that call, and their now unused org.junit.Before imports.

Ordering is the main edge case. The automatic preparation must finish before any @Before runs. CommandPanelTest's listen() and Host.launcherIntent, and KitchenTest's activity build, currently run after Host.setUp(). It must also run once per test, not once per class, so that users signed up with Host.signUp and posts made with Host.newPost do not leak between tests. Whether the server state is actually reset each time still needs a look. PostsListTest already adds System.nanoTime() to its names, which suggests it may not be. The existing tests, with no explicit call, should pass as they are. A test that runs after another one has added data should still see fresh state.